On devices with courtyard light settings, dispense-food voice settings or the lamp's pet sound list, tapping the setting should open only that feature's screen. Today the handler continues into the shared code that runs after it, which can trigger extra, unwanted navigation.

In the switch in DeviceSettingHelper, cases 202, 204 and 100 each open their own screen: CourtyardLightActivity.start, DispenseFoodVoiceSettingsActivity.start, and PetSoundModuleHelper.initPetVoiceData followed by PetSoundListActivity.openSelf. Each then hits break, so execution falls to whatever follows the switch. Case 301 only fills in the shared intent with putExtra, so the code after the switch is probably where that intent gets launched. For these three cases it would then act on an intent they never set up. The shared code still needs a look to confirm this.

The fix is to return from those three cases instead of breaking, since they already did their work. I leave case 203 alone because openCloudServicePage may depend on the code after the switch, and I have not checked that. DeviceFeature is also gaining a LampSetting feature flag, isSupportLampSetting, which probably gates case 100 elsewhere. A test should check that each of the three cases opens exactly one screen, and that case 301 still goes through the shared intent path.